ReviewInfo still imports short, unclear package names like e0.t.c.j, j$.time and l.q.a.s. It uses single-letter helpers for its null checks and equality. Nobody can tell what these refer to. That hides that the class is a Moshi-generated JSON model using Kotlin runtime checks and a standard date type. It should point at the real libraries so it reads clearly and builds against them.

Right now ReviewInfo is annotated with an unclear @s(generateAdapter = true). Its constructor guards reviewStatus with j.e, and equals compares both fields with j.a. The date field is typed as j$.time.LocalDate. Going by their arguments and use, these are probably Moshi's JsonClass, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and java.time.LocalDate. So I swap in those real names and keep every call site's behaviour the same. The constructor still throws on a null reviewStatus and still accepts a null reviewDate. equals still returns true for the same instance and compares fields null-safely.

This is part of a wider move to real library names. Other places in the project are moving to kotlin.jvm.internal.Intrinsics in the same way, and already use java.time. Since the field type changes to java.time.LocalDate, I need to confirm that the JSON adapter for ReviewInfo and any registered LocalDate adapter use java.time as well. A round-trip test should pin this down. It should parse JSON with and without reviewDate and check that a missing reviewStatus still fails. It should also confirm that equals and hashCode agree for equal instances.